The phone screen test walks a signed-in user through home, each bottom tab and a product profile, and checks that every control on each screen is on screen and takes a touch. It never visits the map, which users open from the toolbar's overflow menu on home. That screen shows the user's location once permission is given, so it has its own set of controls that nobody checks. Please extend the walk so the map is opened the way a user would open it, with location allowed. Its controls should be checked too, and the walk should then carry on from home as before.

Right now the test launches the app, waits up to 30 seconds for home to be ready, checks the guest home, goes through login and sign-up, and relaunches. It waits for the same ready state again and then checks tabs 1 to 4. After that it touches tab 0 and goes straight to the first product card. The ready state is built in two places from a `pagerReady` lambda plus a separate child-count check on `products_recycler_view`. Once I add a map detour I need that same condition a third time, after coming back from the map. So I'll fold the pager check and the product-list check into one `homeReady` lambda and use it at all three waits.

The map shows where the user is, so the location permission has to be granted before navigating there. Otherwise it probably shows a prompt or some other state rather than the screen a real user sees. Granting `ACCESS_FINE_LOCATION` on the Robolectric shadow of the app is the simplest way to do that. Since the point of this test is that controls take real touches, I'll reach the map through the UI and not by calling `nav.navigate` directly. I'll find the `Toolbar` by `R.id.toolbar`, take its single `ActionMenuView` child, and touch that view's last child, which should be the overflow button. If it isn't, the test will fail loudly, and that is acceptable.

The overflow menu opens in a popup window, not inside the activity's decor view. So I'll wait for the shadow's latest popup window to be showing and treat its content view as a `ViewGroup`. In its children I'll look for the row containing the text "Map" using `findViewsWithText`, so I don't depend on the menu's internal layout. The rows may be filled in after the popup appears, so I'll wait for the row to exist before touching it. Then I'll wait until `nav.currentDestination` is `R.id.map`.

The map's location answers come back asynchronously. I want the screen checked after they have arrived, not before. I have no obvious readiness flag to poll, so I'll run a two-second wait on a condition that never becomes true and swallow its timeout with `runCatching`. It's a blunt settle period, but it's honest about what it does, and a comment will say why it's there. After that I'll run `assertControlsUsable` on the decor view labelled "map".

To leave things as the rest of the test expects, I'll press back through `onBackPressedDispatcher` and wait for `homeReady` again. That way the product card lookup that follows still finds a populated recycler view. I'll need imports for `Manifest`, the appcompat `Toolbar` and `ActionMenuView`, and the `children` extension. The test should pin down three things: the map is reachable from the overflow menu by touch, every control on the map passes the on-screen and touch check with location allowed, and back from the map returns to a ready home.